Text inside the Cuento theme always uses the compact default text style, even on medium or expanded windows. When the window is resized or rotated, the window size class that the theme provides to the tree stays stuck at its first value. Default text and the provided size class should follow the current window width.

In CuentoApplicationTheme I compute windowSizeClass from the activity's width size class. I derive typographyConfig from it through typographyFor(tokens), and I provide typographyConfig through LocalCuentoTypography. The default text style, though, is hardcoded to tokens.compactStyle.defaultTextStyle, so plain Text picks up compact sizing on every window size. Separately, windowSizeClassState is created with a bare remember, which captures the first windowSizeClass and never sees later values. LocalWindowSizeClass therefore keeps serving a stale class after a resize or configuration change.

The fix is to key the remember on windowSizeClass so the state is recreated whenever the class changes. The ProvideTextStyle call should take typographyConfig.defaultTextStyle. Reading windowSizeClass directly could also drop the state, but keying remember keeps the change small. It also leaves any writers of windowSizeClassState working, though I still need to check whether anything writes it. A test should render the theme at compact and expanded widths and assert that both LocalWindowSizeClass and the ambient text style switch between the two.